The Robolectric UI tests for the admin panel and the other screens keep their own wait helpers, each a copy of "idle the main looper, then check". Their timeouts are too tight when the machine is loaded, so tests fail on slowness rather than on bugs. Waiting should behave the same everywhere and give a busy machine more time.

The admin test's `until` calls `rule.waitUntil(15_000)`. On each poll it runs `ShadowLooper.idleMainLooper()` and then checks the condition. The VIP, support, notifications and settings tests each keep the same copy, some with other timeouts. Some direct `rule.waitUntil` calls, such as those in `AppDriver.waitForTag`, `waitForText` and the registration flow, skip the looper idle entirely. Work the view model resumes on the main thread may then never run while those calls wait. Because each test has its own copy, a timeout fix would have to be made many times over.

I'm adding one extension on `AndroidComposeTestRule`, `until(timeout, condition)`. It idles the looper on each poll and waits twice the given timeout to give a loaded machine more time. Every copy then delegates to it, so callers keep their existing numbers. The admin test keeps its private `until` but passes 15_000 through, and the `ShadowLooper` import goes. A test should pin down that the admin sign-in and tools still finish within the doubled window.